The beauty SDK's factory method for the lookup (colour filter) module is misspelled as "createLoopupModule". Anyone calling it has to type the typo, and it hides the method from searches for "lookup". Rename it to createLookupModule, so that callers can use that name.

Right now CosmosBeautySDK exposes createLoopupModule(), which returns a LookupModule as an ILookupModule. LiveBeautyPlugin calls it while setting up its render modules, right after creating the body module. The only thing wrong is the name. "Loopup" is a typo next to ILookupModule, LookupModule and the lookupModule field. I could add a correctly spelled alias and deprecate the old one. But the method returns a new LookupModule and holds no state, so a plain rename is simpler and leaves no duplicate API.

The rename breaks every caller of the old name. Besides the plugin, I still need to search the project, including any Flutter or example code, for other uses of createLoopupModule. Behaviour stays the same: the same module is created and registered in the same order with beautyModule, bodyModule, stickerModule and makeupModule. Compiling is the main check. A small test could confirm that createLookupModule returns a LookupModule instance.